Image loading in several screens goes through `ImageLoader2`. The project's generated Glide entry point is `GlideApp`, and callers should use it directly instead. The save-result preview, guides, store adapters and poster views should load images through one consistent, recognisable entry point with unchanged behaviour.

In this fragment, the preview either shows the in-memory `resultBitmap`, when it exists and is not recycled, or falls back to loading `filePath` at `Priority.HIGH` into `previewImage` through `ImageLoader2.with(AppContextHolder.appContext)`. The same `ImageLoader2` helper is used elsewhere with `with` and `getRequestManager`. That naming hides that this is the app's Glide module, and it sits beside `GlideRequest` and `GlideImageLoader`. I rename call sites to `GlideApp`, keeping the same method names, so the request chains (`load`, `priority`, `placeholder`, `error`, `clear`, `asBitmap().submit()`) stay as they are.

This is a rename, not a rewrite against plain `Glide`. The generated request types carry the extensions the code relies on, for example the `GlideRequest` cast in the background activity and `loadString` in the poster adapter. Every import and call site has to change together, including files I haven't listed, and `GlideApp` has to expose `getRequestManager`, which still needs a look. A build plus a check that the save-result preview still loads from `filePath` covers it.